The magic face model nested in MagicEmoji is used as MagicEmoji.MagicEmojiItem across tag, detail and camera code. The header fragment and its neighbours should use the type under the name MagicEmoji.MagicFace so they compile against the renamed model and stay consistent with one another.

TagMagicFaceHeaderFragment keeps the tag's face in a field typed MagicEmoji.MagicEmojiItem. When the MagicEmojiPlugin is available, MagicFaceCache has a cached response and the face's mResource is empty, it looks up a cached copy by mId into a local of the same type. It swaps that copy in only when the copy is non-null and has a resource. The face reaches the fragment through TagDetail.magicFace, which is also declared with the old name. So the fragment, TagDetail, the presenters, the intent parser and MagicFaceSelectedEvent all have to move to MagicEmoji.MagicFace together.

I'm only changing the two declarations in this fragment, the field and the local. The null and empty-resource checks stay as they are. Keeping the local's name, which shadows the field, keeps the edit small. I assume MagicFaceCache.findMagicFace now returns MagicEmoji.MagicFace, but that needs a check. A build is the real test. It should also confirm that TagDetail still parcels and unparcels magicFace correctly under the new class name.